In LiveStreamingRemoteControl's static initializer, the SDK check that decides whether to use the proxy is needlessly convoluted. It ORs a GINGERBREAD-to-ICS range with a plain "below ICS" test, and a comment is needed to explain it. The check should read plainly: proxy on ICE_CREAM_SANDWICH and later, off below it, with the same behaviour as today.

Today the static block sets useProxy to false when either the SDK is at least GINGERBREAD and below ICE_CREAM_SANDWICH, or the SDK is below ICE_CREAM_SANDWICH. The first clause is a subset of the second, so the whole expression reduces to sdkVersion < ICE_CREAM_SANDWICH. The existing comment already admits this. The redundant range test probably survives from an earlier split by version, and it now only invites readers to look for a GINGERBREAD distinction that does not exist.

I'll collapse the condition to the single comparison and shorten the comment to state the rule. The else branch stays as it is. Because the expressions are logically equivalent, no SDK level changes outcome. That includes versions below GINGERBREAD, which were and remain false. A test, if one is written, should pin that useProxy is false just below ICE_CREAM_SANDWICH and true at it and above. Nothing else needs to change for this.